The login-cancel setting that SSO clients pass through `setLoginCancelEnable` is stored under a vague name, `finished`. Each login screen then copies it into fields with unrelated names: `resultFlag`, `loginFlag`, `sdkFlag`, `cancelable`. Readers cannot tell these are the same setting, and comments call it a "finished" or "SDK-ready" flag. The public API and its behaviour must stay unchanged, but one clear name should carry this meaning through the code.

Right now `SsoClient.setLoginCancelEnable` writes its argument into `SsoConfig.finished`. Every consumer reads that field once at setup. This screen reads it in `initViews` into `resultFlag` and exposes it through the static `isResultFlag`. `HomeSecurityVerifyActivity`, `HomeSmsLoginActivity` and `LoginManager` copy it into `loginFlag` or `sdkFlag` and later pass it to `setButtonEnabled` after a token callback. `QrLoginView` stores it as `cancelable`. The value is the same everywhere, but none of the names say so, and the comment in `LoginManager` even describes it wrongly as an SDK-ready flag.

I'll rename the config field to `loginCancelEnabled` and use that same name for every per-screen copy. That includes renaming the static accessor here to `isLoginCancelEnabled`. `QrLoginView`'s `cancelable` already reads sensibly, so only its source changes. I'm keeping the setter name, since it is part of the public `MiguAuthApi` contract. I also need to check the project for any other readers of `SsoConfig.finished` or callers of `isResultFlag`, because both go away and anything missed won't compile. Behaviour must not change: the value is still snapshotted at init, and the default is still false. A test should confirm that after `setLoginCancelEnable(true)`, a freshly initialised screen reports true and the token callbacks enable the buttons.